In StationFragment, the route-count observer on the shared RoutesViewModel is tied to the host's lifecycle rather than the fragment's view. When the view is destroyed and recreated, observers pile up and keep updating a dead view. The observer should stop with the view and not be duplicated.

Right now the fragment registers two result observers that follow the view's lifecycle. It then registers a ListCountObserver on sharedViewModel.routesData using the stored context cast to LifecycleOwner. That ties the observation to the host activity. Each time the fragment's view is recreated, for example after a back-stack return, this code runs again and adds another ListCountObserver. The old ones are never removed until the host dies, so counts are delivered several times. They probably also reach view state that no longer exists. Switching the owner to viewLifecycleOwner matches the two observers above. It removes the need for the LifecycleOwner cast. I keep the ViewModelStoreOwner cast so the view model stays shared across the host.

The comments about the casts and the observer's lifecycle need rewording to match. A test should recreate the fragment's view, post one value to routesData, and check that ListCountObserver fires exactly once. It should also check that nothing is delivered after onDestroyView.